On the order list screen, pull-to-refresh and switching the order-status filter clear the backing list but leave the adapter unaware of it. Until the new page loads, the list can keep showing stale orders or hit inconsistent-data errors. The displayed list should empty right away and stay consistent with its data.

In OrderActivity, there are three places that reset to page 1: the refresh listener and two other handlers, probably the status tab switches. Each one calls list.clear() and then getOrderItems(pageNo, orderStatus). The adapter is not notified between clearing the list and the network callback. During that gap the RecyclerView or ListView still holds the old item count while the data list is empty. A scroll or layout pass can then show stale rows or throw an index or inconsistency error. The fix is to call adapter.notifyDataSetChanged() immediately after each clear, inside the existing null check on list.

I could notify only when the response arrives. I won't, because the window before the response, and a failed request that never returns, are exactly where the mismatch hurts. The same clear-then-fetch pattern exists in MarketingActivity, SearchActivity, SearchMyMemActivity and MyMemberActivity, so I'll apply the same fix there. A test should refresh with a populated list and check that the view shows zero items before any response arrives.